The account view model imports two model classes under aliases: AppConstants is referred to as Constants, and User2 as User. Readers, and search tools, cannot easily tell which model is meant. Constants and User are generic names that sit alongside UtilityConstants, so it is also easy to mix them up. I would like the view model to refer to these classes by their real names throughout, so the code matches what it depends on. Behaviour must stay exactly the same.

Right now the file imports com.qualaro.model.AppConstants as Constants and com.qualaro.model.User2 as User. Everything below uses the short aliases. loginWithShopify types its success callback as (User) -> Unit. The rewards error path passes Constants.EMPTY_STRING into AppUtils.logIntegrationMetric for several arguments. The points handler sets User.getCurrentUser().currentRewardPoints after parsing current_points. The aliases hide the fact that the user type is really User2. They also make Constants look like a sibling of UtilityConstants, which is confusing when both appear in the same call.

I will drop the aliases and write AppConstants and User2 directly at every use site. I could rename the model classes themselves, but that would reach into the model package and every other consumer, which goes well beyond this cleanup. Keeping the aliases and just adding comments would not help anyone searching for User2 usages. This is a pure rename at the source level, so no runtime behaviour changes.

The main risk is a leftover reference to User or Constants elsewhere in the file. Without the aliases that name would fail to compile, or worse, resolve to some other class named User or Constants that is already in scope. I need to check the rest of the file, and the other files being touched alongside it, for any remaining bare uses. The callback's public type stays the same underlying class, so callers of loginWithShopify should not need changes. A successful compile, plus the existing tests for the login and rewards flows, should confirm that nothing else shifted.